When a user schedules a timed blessing, the chosen time is only validated at the moment it is picked. If the user waits before pressing submit, a time that has already passed can still be sent. Submission should reject any time that is no longer in the future.

Right now the onTimeSelect callback stores the picked time in selectedtime as a formatted string and shows it in mTvTime. The comment there admits the check happens only when the time is picked, so a picked time can slip into the past before submit. The submit path checks that the blessing text and recipient ids are present and that selectedtime is not empty, then shows the loading dialog and builds the request map. Nothing compares the time against now.

I'll add a branch between the empty check and the send. It formats the current Date as "yyyy-MM-dd HH:mm" and compares it to selectedtime as a string. That is probably fine only if getTime produces that same zero-padded format, which I still need to confirm. If the two are equal (same minute) or selectedtime is earlier, it shows "时间必须大于当前时间" and nothing is sent. I'll also update the comment in onTimeSelect to say the time is checked again at submit. A test should cover a time in the past, a time in the current minute (both rejected), and a time in a later minute (sent).